If the help screen's layout resource is missing, opening help should not crash the game. It should show an empty view that still draws and still takes input. Today a missing layout file is not known to be handled, and a build that ships without it could crash on this menu entry.

The help view is a WorldScene that loads its contents with loadLayout from a resource path, and the existing menu-entry checks only cover a layout that exists. I have not confirmed what loadLayout does when the resource stream is null. It probably leaves the scene with no children, or with uninitialised state that handleCommand or render then dereferences. The right behaviour is to degrade to an empty view rather than throw, since a missing asset should not take down the whole MIDlet. I need to look at loadLayout and at the code that draws and scrolls a view with no content, and guard them where needed.

The test should pin down the full path a user takes. It loads a path that does not exist ("/res/menu/none.txt"), sets bounds, sends a command (byte 3, which I believe is scrolling), and renders into a real off-screen Graphics. The test passes if nothing throws. I will add it to MenuEntriesDriver and add the matching JUnit entry in MenuEntriesTest.